The touch listener on the restyle screen's snap pad makes its null checks through short helper calls such as p0_2.f, p0_2.e and p0_2.d from fa. Those names say nothing about what they check, so anyone reading or debugging the handler has to look up each helper to learn whether it is checking a parameter, an expression value or a plain non-null. The wanted outcome is that the same checks, with the same labels and at the same points, read as ordinary named Kotlin intrinsic null checks. The touch behaviour on press, release and cancel must stay exactly as it is.

SnapPadTouchListener.onTouch checks the activity with p0_2.f under the label "this$0" and the motion event with p0_2.e. It masks the action with 255 and acts only on codes 0, 1 and 3. In each branch it checks restyleActivity.binding twice with p0_2.d, calls getEngine().c() on vSnapPad, and checks the image view with p0_2.e under "binding.vSnapPad". It then builds a File from either restyledPath or originalPath and runs the loader from q_2.c(activity). The only problem is readability: f, e and d probably mean parameter check, expression-value check and plain non-null check, but the names don't say so.

I'm using Intrinsics from kotlin.jvm.internal, mapping f to checkNotNullParameter, e to checkNotNullExpressionValue and d to checkNotNull, and keeping every label string unchanged. The dialogs being cleaned up alongside this one follow the same mapping, so the codebase stays consistent. I'm only changing the import and the call sites. The branch structure, the loader code with its short names (q_2, n4.c_2.a_2) and the file paths stay as they are. Renaming those belongs in a separate pass so this one stays easy to check. Also, p0_2 will no longer be imported here. Other files still need a look before anyone deletes fa.p0_2.

The main risk is mixing up the semantics. If one of the helpers throws a different exception type or builds a different message than its Intrinsics replacement, a crash report would change. So I want to confirm that p0_2.d really is a plain non-null check and not a cast or an assertion carrying a message. Behaviour that must not change: moves and other actions do nothing, release and cancel load restyledPath, press loads originalPath, and a null restyledPath still throws from new File. A test should send down, up, cancel and move events, check which path each one loads, and confirm that a null binding still fails at the check.